The serializer code for DnsDomainEntry, and for sibling model and API classes such as Child, OrderStatusResponse and UpgradeQuoteResponse, calls its helpers through short, unclear names like X_2.h, l_2, s_2, d_2.s, c_2 and X_2.b. Nobody can tell from reading it what a missing required field does, which exception an unknown index raises, or when a null "active" is written. I want these classes to use the real kotlinx.serialization names throughout, with behaviour unchanged, so the wire format can be reviewed, debugged and maintained.

Today DnsDomainEntry works, but nearly every serialization step goes through a name I have to look up. The synthetic constructor checks bit 0 of seen. If id was not read, it calls X_2.h with seen, the mask 1 and the serializer's descriptor, then hits throw null. The deserializer throws new l_2(index) for any index other than 0, 1 or -1. serialize begins a structure typed as s_2 and writes id with y. It asks A(descriptor) whether defaults should be encoded, writes active with w only if that returns true or active is non-null, and ends with z. childSerializers wraps BooleanSerializer with d_2.s. typeParametersSerializers returns X_2.b, and the $serializer class carries an annotation c_2.

The cause is only naming. The structure already follows a plugin-generated serializer exactly. The names map onto kotlinx.serialization: X_2.h is PluginExceptionsKt.throwMissingFieldException, l_2 is UnknownFieldException, s_2 is CompositeEncoder, with encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. d_2.s is BuiltinSerializersKt.getNullable, X_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and c_2 is @Deprecated. The sibling classes use the same short names, so I map them all the same way, along with k_2.a to Intrinsics.areEqual, Z_2 to PluginGeneratedSerialDescriptor, and the serializer singletons to their INSTANCE fields. Keeping a private alias layer would just add another indirection, so I use the library API directly.

One point needs care. The existing call A(descriptor) passes no element index, but the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. I pass 1, because the check guards only the active element. The condition stays the same: write active when defaults are requested or it is non-null. The comment beside it still names output.A and probably needs updating to the new name. id is still written unconditionally. The throw null after the missing-field call stays, because throwMissingFieldException always throws and the throw null only makes that visible to the compiler.

Edge cases I keep intact are these. If seen lacks bit 0, construction never completes. A null active is omitted unless defaults are requested, and reading it back yields null again. An explicit "active": null decodes to null, the same as a missing key. An index other than 0, 1 or -1 still raises the unknown-field exception, now under its real type. Beyond this file, the other model and API classes need the same import and call-site replacement. I still need to check whether further classes use the old names.

A test should pin down this behaviour. A round-trip of an entry with id and active true should give an equal object. An entry with active null should serialize without the active key when defaults are off, and with it when the format encodes defaults. Input missing id should fail with a missing-field exception naming id. The descriptor's element names and optional flags should match the two elements. Running the same round-trip and missing-field checks on Child, OrderStatusResponse and UpgradeQuoteResponse would show that the renaming changed no behaviour.